The binding classes override the data-binding base methods under opaque one-letter names (W, N, and in some files M, S, T, c0). This makes the generated-style bindings hard to read and review. They should use the descriptive base-class names, so each override's purpose is clear.

Today MatchFragmentBinding overrides W(localFieldId, fieldId, object). That method routes an observable change in a local field slot to a dirty bit, and only fieldId 0 counts as a change. At the end of its execute pass, the class calls N() on summary and bannerBinding so the included bindings run their pending work. Nothing in the names says any of this. The base class and many sibling bindings are being moved to readable names together, so this file has to follow or it stops compiling. The new names are onFieldChange, with the parameter order changed to localFieldId, object, fieldId, and executeBindingsOn(child), a helper on the parent binding, instead of calling the child directly.

Swapping the parameter order is the risky part. I need the body to keep reading fieldId from the right argument, not the object, and I need every call site in the base class updated to the new order. Renaming the parameters without reordering them would be less work. But the sibling overrides use the new order, so this one must match. A test should check three things: a fieldId 0 change marks the dirty bit, a non-zero fieldId returns false and schedules nothing, and executing the parent still runs both included bindings.